The toggle button's knob animation and layout setup rely on calls with unclear single-letter names, such as a transition helper, interpolator and ConstraintSet methods, and on an unclear inflation path. These don't line up with the public AndroidX APIs the rest of the project is moving to. I want the toggle to use the standard transition, ConstraintSet and data binding calls. The knob should still slide to the end when checked and back to the start when unchecked, with the matching background.

Today `setChecked` builds a transition from `a_2`, sets a decelerate interpolator through `N`, and starts it with `o_2.a`. It then clones the layout into a ConstraintSet with `f`, drops an anchor with `e(6)` or `e(7)`, connects the knob to the matching edge, swaps the `imageFirst` drawable, and applies the set with `b`. I can't tell which view `e` clears, and none of these names say what they do. I'll map them onto the real calls: `setInterpolator`, `TransitionManager.beginDelayedTransition`, `clone`, `clear` and `applyTo`. For `clear` I'll name the knob explicitly with `R.id.knob` and the side, because the knob is the view that gets reconnected. To keep the call sites unchanged, I'll import `AutoTransition` and `TransitionManager` under the existing local names instead of rewriting every reference. Inflation moves to `DataBindingUtil.inflate` with the toggle's layout resource. This matches how the other custom views in this pass are switching over.

Constants 6 and 7 stay as ConstraintSet START and END. When checked, the knob's start is cleared and its end is tied to this layout's end with `knobMargin`. When unchecked, the reverse happens. The layout needs a real id for `this.id` to resolve, and that probably still needs a check. A test should toggle repeatedly and check three things: the knob ends up against the correct edge each time, with no stale opposite constraint left behind; the background switches between `ic_toggle_bg_on` and `ic_toggle_bg_off`; and the binding still exposes `imageFirst`.